The to-transcribe panel has to keep working as the behaviour object changes alongside the new save-and-close workflow. After that change, the panel's loops over the behaviour's actions probably no longer type-check. Shortcut keys and enabled/disabled action states in the panel must keep behaving exactly as they do now.

Today setupAcceleratorKeys walks mToTranscribeBehavior.getAllActions() and installs each entry's accelerator in the table's action and input maps. updateToTranscribeActionsState walks the same collection as TableAction and calls updateState on each one. The second loop relies on getAllActions returning elements the compiler already knows are TableAction; the first loop only needs them to be Action. The behaviour type is changing together with the mediator's new saveAllAndClose, so that guarantee is probably gone, perhaps to a raw or less specific set. I still need to check its actual declaration.

The smallest fix is to cast the result to Set<TableAction> in both loops. That keeps the loop bodies and their meaning the same. A cleaner route is to give the behaviour a precise generic return type, but that touches code outside this panel. Filtering with instanceof would quietly skip unexpected entries instead of exposing them. The cast is unchecked, so a non-TableAction element would only fail when the loops run, not at compile time. I also need to confirm that Set is imported here. A test should check that every action gets its key binding on the table and that every action's updateState runs when the state refresh is called.